Several bet-entry screens, including crossing jodi, each carry their own copy of the same pending-bets plumbing: the numbers, amounts and types lists, the market, the running total, the recycler and footer views, the list refresh, tap-to-remove, and the lock popup on resume and pause. The copies are near-identical and any fix has to be repeated everywhere, so they can drift apart. Crossing jodi should share that behaviour with the other bet screens, while keeping its own bet-adding rules and the confirm button it shows on the lock notice.

Right now CrossingJodi extends AppCompatActivity and implements BetsActionListener itself. It declares market, the numbers, amounts and betTypes lists, totalAmount, and the recyclerView, footer, totalBids and totalAmountText views. It looks up those four views in onCreate. Its showBets sets a BetsHistoryAdapter, calls the unclear helper androidx.fragment.app.t0_2.p on the recycler, hides the footer when there are no bets, and sums the amounts with Integer.parseInt. onItemClick ignores out-of-range positions and otherwise removes the entry from all three lists. onAmountChanged does nothing. onResume shows LockPopup with a ConfirmClickListener in mode 1, and onPause calls LockApplication.onAppPaused.

digit_based_jodi, AllinOne and RedBracket have almost exactly the same block. The only real differences are field names and which listener the lock notice builds. That duplication is the whole problem. I am moving all of these screens onto one BetScreen base that owns the lists, the views, findBetViews, showBets, the item callbacks and the resume/pause handling. Each screen only needs to supply lockNotice(), a function from the AlertDialog to the click listener. For crossing jodi that stays d -> new ConfirmClickListener(this, 1, d). I prefer a small hook like this over letting each subclass override onResume again, because the lifecycle calls would otherwise be duplicated too.

Crossing jodi has one wrinkle. Its listeners refer to betTypes, while the base calls the list types. I don't want to touch those listeners in this change, so I'll keep betTypes as a public field initialised to types. Superclass field initialisers run before the subclass's, so types is already set when betTypes copies the reference, and both names point at the same list. The add loop can then push onto types directly. What matters is that nothing ever reassigns either field, because that would split the alias. AllinOne and RedBracket alias their oddly named footer and total fields too, though AllinOne sets them in onCreate after findBetViews rather than in field initialisers.

I still need to check that the base's showBets keeps the t0_2.p call, the footer visibility rule and the summing the way this screen had them, and that onItemClick in the base keeps the position bounds check. The lockScreenLauncher is registered in a field initialiser and stays as it is; the base must not register a second launcher during its own construction in a way that changes ordering. After the move, the imports for LinearLayout, RecyclerView, BetsHistoryAdapter, LockApplication, LockPopup and AppCompatActivity become unused. AlertDialog and Function have to be imported for the hook.

The other screens follow the same pattern, each with its own lockNotice: DialogActionListener2 for digit_based_jodi and RedBracket, and ConfirmClickListener for AllinOne. AllinOne's reload becomes showBets. Listener classes that read fields such as market, numbers or totalAmount off these activities should still compile, because those are now inherited public fields. I should confirm that they are indeed public in the base.

A test should pin down the following. Ticking two digits whose jodis are in the passed list, with an amount typed, adds those jodis with that amount and an empty type. The footer then shows the right count and total. Tapping a bet removes it from numbers, amounts and betTypes together. betTypes and types are the same list instance. Resuming the screen shows the lock notice wired to ConfirmClickListener in mode 1, and pausing still reaches LockApplication.onAppPaused.